The comment adapter still imports its view-binding classes from the old app.databinding package and extends the base adapter from common.adapter. Those packages are being retired for the project's real namespace and the shared tools library. It must compile against the consolidated locations like the other adapters.

This adapter binds comic-details comment items and comment replies. It imports ItemComicDetailsCommentBinding and ItemCommentReplyBinding from app.databinding and BaseBindingAdapter from common.adapter. The project is moving generated bindings under com.zalnorio.comic.databinding and shared base classes under com.shulin.tools.base. The question, wallet, question-child and my-fragment adapters are getting the same import swaps, so once the old packages go away this file stops compiling unless it follows.

The fix is to repoint those imports only. I keep the class names so the adapter's generic parameters and overrides stay the same. In QuestionClickListener, Navigator moves and its method is renamed, so I still need to check that the new BaseBindingAdapter's abstract methods and its OnItemClickListener signature match what this class overrides. AdapterHelper, TimeFormatter and CommentClickListener keep their current imports. A clean build is the main test, along with a quick check that comments and replies still render and respond to clicks.